Message codes passed between components are bare numbers (100 and 101 for Wi-Fi on/off, 302, 303, 305, and others). Senders and the handlers that receive them must agree on each number by hand, which is error-prone. Each code should have one shared, named definition that every sender and handler uses.

WifiReceiver sets Globales.wifiState and then calls LibApp.sendDataToUI with the literal 100 when the network is Wi-Fi and 101 otherwise. Only a Spanish comment explains what each number means. MainActivity's handler compares msg.what against the same literals. Nothing but convention keeps the two sides in step, and the same pattern repeats for contacts, Bluetooth, chat loading and activity request codes. I want named constants in Globales, for example MSG_WIFI_ON and MSG_WIFI_OFF, and every sender and receiver referring to them.

The values have to stay as they are so current behaviour is preserved. That matters most where a code also acts as a startActivityForResult request code, which onActivityResult probably still matches. A quick check should confirm that no two new names share a value by accident. I'll leave the comments next to the sends. Some handler branches, such as 237 and 231, still use literals and probably need a later look. A test should confirm that connecting and disconnecting Wi-Fi still reach the same handler branches.